The dashboard greeting header declares its two text style locals, greetingStyle and dateStyle, with an opaque short type name that is imported at the top of the file. That hides what the values are. Other screens are being moved to the readable Compose type names. This file should do the same, so the header code is readable and consistent with them. Rendering and behaviour must not change.

The greeting block reads two typography entries from the theme via composer.l(g4_2.a), field g for the greeting and field l for the date. It stores each in a local typed as M_2, imported from package L0, and passes it as the style argument to Y3_2.b. The values really are Compose text styles, so the clearer type name is androidx.compose.ui.text.TextStyle. Other screens in the same set, such as the ticket rules, tickets and dialog content code, are getting the same retyping.

I'll retype both locals to TextStyle and add that import next to the existing androidx.compose.foundation.layout.LayoutWeightElement import. The L0.M_2 import then has no users in the lines I'm touching, so I'll drop it. I still need to check that nothing else in the file refers to M_2 before removing it. Inlining the composer.l calls straight into the Y3_2.b arguments would also get rid of the name, but keeping named locals matches the sibling files and keeps the call sites readable. The calls themselves stay as they are: text, colour, FontWeight P0.k_2.h and the flag masks 196608, 65502 and 65530. The fixed Locale.US date format stays too. This only makes sense if the f4_2 fields g and l are in fact typed as TextStyle, so the compile is the real check. A screenshot or UI test of the greeting header should come out identical before and after.